The vault transfer screen does nothing. Its view model receives init, confirm, cancel, edit-amount and clear events, but every handler is an empty flow, so the screen never loads balances, never reacts to typed amounts and never runs a transfer. The shared state never moves past its default.

The handlers need to be wired to the vault's existing transfer logic, and the screen should use the vault's own UI state type. The view model also borrows amount formatting from the bank-transfer feature. The vault should stop depending on that feature while still showing amounts in US dollars with two decimals, whatever the device locale.

Right now VaultTransferViewModel sets up its pipeline correctly. Intents go into a capacity-one DROP_OLDEST channel and through flatMapLatest. Each reducer is folded with scan and shared eagerly with a replay of one. But initFlow, confirmFlow, cancelFlow, editAmountFlow and clearFlow are all empty flow builders. They emit nothing, so the scan never applies a transform and the state stays at its default. The fields the logic relies on (title, subtitle, availableBalance, memo, targetBalance, isReverse, enteredAmount) are declared, but nothing in this class ever fills them in.

The real work already sits in helper classes in the same package. ToPartialUiFlowCollector builds the initial state from account details, the account and the vault list. VaultTransferPartialFlow2 toggles a loading flag around the transfer request and reports the outcome through the effect channel. Other helpers handle editing and clearing. So the missing piece is wiring: each handler should hand its FlowCollector to the matching helper, with a reference to the view model. Those helpers read and write the view model's fields, read accountRepository, sharedStorage and vaultUseCase, and send on effectChannel. Right now all of those except accountRepository, sharedStorage and vaultUseCase are private. I could thread every value through constructor parameters, but the helpers also mutate fields like enteredAmount and need the channel. Passing everything separately would mean a long, fragile argument list. I'll drop the private modifiers instead, the way the add/edit vault view model now exposes its use case and intent channel to its own collectors. The helper methods isAmountValid, getMessageRes, isOverLimitWarning, getActionLabel and the formatting method become visible for the same reason.

The state type changes as well. The helpers now work with a vault-specific state, VaultTransferUiState, and emit plain suspend functions from that state to itself instead of wrapping them in an adapter. So the uiState type, the scan seed and every handler's return type have to use it, or the FlowCollector types won't line up. The comment about the scan starting from the default state should name the new type too.

For formatting, the view model currently calls the bank-transfer formatAmount extension. I'll switch it to CurrencyFormatter2.format with the USD currency, true and 2. Judging by the named arguments elsewhere, those mean showing the currency label and a scale of two. VaultTransferPartialFlow2 makes the same switch, so the success dialog and this view model should format alike. The method is renamed from getFormattedAmount to formatAmount. Its behaviour stays the same: when isReverse is false it formats availableBalance, otherwise targetBalance, and a null balance falls back to zero.

Some edge cases are worth checking. Because of flatMapLatest, a new event cancels a helper that is still running, so a confirm that is interrupted mid-request may never emit its closing state with the loading flag turned off. The init helper emits a button-enabled update first and then a full rebuilt state, and the comments say the order matters. isOverLimitWarning treats a null entered amount as zero, so it returns false for null or zero. I'm leaving the comparison logic in isAmountValid and getActionLabel as it is, since this work is about wiring and types. Call sites elsewhere that used the old state type or getFormattedAmount probably need updating, and the event-to-helper mapping deserves a second look once everything compiles.

Tests should check that sending Init produces a state that comes from the repository results. They should check that a failed request sends the error effect and disables the button. They should check that the formatted amount is in US dollars with two decimals under a non-US default locale, and that it uses targetBalance when isReverse is set. Finally, they should check that isOverLimitWarning is false for zero and null amounts.